A batch can't be opened on its own by its code. Tutors and students need a batch screen that loads the batch as their role sees it. Tutors also need to archive or unarchive a batch and cancel a scheduled live session. The API client has no calls for any of this yet.

Under the "issue 4: batch details" marker, the Retrofit interface ApiService only declares `getHelpVideos`. The new batch details activity and the shared overview presenter both call `fetchBatchOverview(batchCode, role)` and expect a `Single<BatchList>`, passing "tutor" or "student" as the role. The presenter also has `updateArchiveStatus(batchCode, isArchive, notify)`, and the overview cards need to cancel a live session. None of these compile until the interface declares them.

I'll add three endpoints. The first is a GET on `batch_overview/{batchCode}` with a `role` query. The second is a PUT on `batch_archive/{batchCode}` that takes a JsonObject body, because the presenter builds the archive and notify fields itself. The third is a DELETE on `live_sessions/{id}` with an `isAgora` query. The last two return a raw JsonElement, like the other untyped calls probably do. The batch code is a path segment, and a `BatchCodeEvent` signals when a batch gets a new code. So screens should reload using the new code rather than keep a cached one, and I still need to confirm this in the callers. Tests should pin down the request paths, HTTP methods and query names.